Preloading of upcoming short videos in the shorts feed is unreliable. The adapter builds ExoPlayer instances for nearby positions ahead of time, but the players are built on a background worker even though they are bound to the main looper. ExoPlayer expects to be built and used on the thread of its application looper, so this can fail or misbehave. I want preloaded players to be built and configured on the main thread, consistent with the looper they use. I also want a player that fails partway through setup released instead of leaked.

Today the preload path submits a task to preloadExecutor, a fixed pool of two threads. That task runs ExoPlayer.Builder with setLooper(Looper.getMainLooper()), sets the media item, prepares, mutes and sets playWhenReady to false, all on the worker thread. Only the final step hops to the main looper to put the player into playerMap and add the position to preloadedPositions. So the player is bound to the main looper, yet it is constructed and driven from another thread. ExoPlayer requires access from its application looper's thread, so calls like prepare() and setVolume() from the worker are probably what goes wrong.

The least invasive fix keeps the executor hop but has the worker only post a runnable to a main-looper Handler. All player construction, configuration and the map and set bookkeeping then run inside that main-thread runnable. Building on the worker and posting each call separately would be clumsier. Dropping the executor would change the class's structure, and the same pool also runs tracking calls from trackingVideo, so I leave it in place. Because everything now runs on one thread, the inner post for the map update goes away. Insertion order still matters: the player goes into playerMap before its position goes into preloadedPositions. The field comment on preloadExecutor needs updating, since it no longer caps concurrent builds.

For failures, I hoist newPlayer out of the try block. If an Exception is thrown after the builder succeeds, for example during setMediaItem or prepare, the catch releases the player. The OutOfMemoryError branch stays as it is. A test should check that preloaded players are created on the main thread and land in playerMap before preloadedPositions. It should also check that a setup exception leaves neither the map nor the set populated and releases the player.